The product detail screen's related-products refresh still goes through the old shared product-screen binding and its generic `recyclerView` field. Now that the screen has its own layout, the refresh should reach the related-products list there, so refreshed results still show up.

Right now `ResultRunnable` clears and refills the related-products list in place. It then reads `productDetailActivity.binding` as a `ProductScreenBinding`, casts its `recyclerView` to `RecyclerView`, and calls `notifyDataSetChanged` on the adapter if one exists. The activity's binding probably now has the screen's own generated type, `ProductDetailActivityBinding`, where the list is named `relatedProductsRecyclerView`. So the import, the local variable type and the field access all have to follow. I keep the in-place clear-and-addAll so the adapter's shared list reference sees the new contents, and I keep the null checks on both the binding and the adapter.

The other screens are being moved to descriptive ids in the same way, such as `productsRecyclerView` and `activityIndicator`, so this matches them. I still need to confirm that the field on `ProductDetailActivity` is actually declared with the new type and that the layout defines that id. A test should show the adapter being notified after results arrive.